The JSON helpers and search/adapter hooks use "2"-suffixed names such as parseBean2, parseBeanList2, doSearch2 and getItem2. These names are unclear and don't match the rest of the API. Callers, including the pick add/remove handlers in FuturesDetailActivity, should use the plain names so the code reads consistently.

In FuturesDetailActivity, the addPick and delPick response handlers parse the body with JsonUtil.parseBean2(JsonUtil.parse(response), CodeBaseBean.class). They call setPicked(true) or setPicked(false) only when the bean is non-null and getCode() is 0. The "2" suffix is unclear, and the same pattern appears across the project: CodeBaseBean's getData/getDataList, JsonResponseParser, the search fragments' doSearch2 overrides and the getItem2 lookups. This is a rename to the plain names parseBean, parseBeanList, doSearch and getItem. It is not a behaviour change.

Here the only edit is switching both handlers to JsonUtil.parseBean. The null check and the code-0 check stay exactly as they are. I still need to confirm that JsonUtil.parseBean exists with the same signature and the same null-on-failure behaviour, and that no caller is left on the old name, or the build breaks. A test should check that a code-0 response still toggles the picked state and that an unparseable response leaves it unchanged.